The upload class `TickFileUploader2` has a numbered name that says nothing about what it does. It repeatedly runs an upload task and then waits. It should be renamed to describe that periodic behaviour, so readers of the sensor engine can tell it apart from other uploaders. Every reference needs to follow the rename.

The extension `runDelayedRethrow` is declared on `TickFileUploader2`. It ignores its `scope` parameter, awaits cancellation, and then does its cleanup in a non-cancellable context. The class itself loops forever on the IO scope, running `UploadTask2` and delaying by `CHECK_FREQUENCY_SECONDS` each pass. "Periodic" is the honest description, so I am renaming it to `PeriodicTickFileUploader` in `app.sensor`. I am not adding a typealias to keep the old name, because that would leave the "2" suffix in use.

In this file only the import and the receiver type change. The body and the unused `scope` parameter stay as they are. The same rename has to reach `SimpleEmitContinuation`'s `source` field, the `this@` label inside `execute`, and the factory case that builds the uploader. That factory also renames `TupleProcessor2` and `TupleWriter2`, and those names need to resolve elsewhere too. Other references probably exist, so I will search the project. A compile plus the existing uploader tests should be enough, since behaviour does not change.